The dove list screen in the dovecote section has three problems. Each new search or reload starts another paging collection while the old ones keep running, so stale results can overwrite the list. The top background's height is reassigned on every global layout pass even when it has not changed, which can keep re-triggering layout. And when fetching a pigeon's details for the "get pigeon" dialog fails, the loading indicator closes silently and the user sees nothing. Only the latest load should feed the list, layout should settle, and a failure should show an error message.

At the moment `loadData()` reads the search text and calls `lifecycleScope.launch`, collecting `viewModel2.getDovecoteDoveList(...)` into `adapter.submitData`. Nothing holds on to the launched coroutine. Every search or refresh therefore adds one more collector feeding the same adapter. The doc comment even states that the previous collection is never cancelled. With several live collectors, an older query's PagingData can arrive after a newer one and replace it. I'll keep a `Job?` field on the activity, cancel it before launching, and store the new launch in it. Cancelling the collector is enough here: `submitData` suspends for as long as that generation is active, and cancelling it lets the next `submitData` take over cleanly. I'll also update the comment. A test should submit two searches in a row and check that only the second query's pages end up in the adapter.

The inset handler adds an `OnGlobalLayoutListener` on `headView`. That listener computes statusBarInsets.top + headView.top + headView.measuredHeight / 2 and always assigns `topBg.layoutParams`. Setting layoutParams requests a new layout. That layout fires the global layout listener again, which sets layoutParams again, even when the value is the same. I'll compute the height first and only write it back when it differs from `params.height`. That keeps the behaviour and breaks the loop. I'm not moving to a one-shot listener, because the head view's size or position can legitimately change later, for example after the insets change.

In the get-pigeon flow, the result callback dismisses `progress` and only handles `ifSuccess`. The comment says explicitly that no toast is shown on failure. I'll add `it.ifErrorToast(this@DovecoteDoveListActivity)` after the success branch and correct the comment. I still need to check that `ifErrorToast` exists on this result type and takes a Context. The dismiss stays first, so the indicator closes in every case.

The only new import is `kotlinx.coroutines.Job`.